When a load-more request in the maternal manager list comes back empty, the presenter treats it like a refresh and resets the view to an empty detail state. Instead, an empty load-more should only stop paging and keep the rows already loaded.

Right now, in the response handling of MaternalManagerPresenter, any empty result goes to view.showDetail(null, true), no matter whether the request was a refresh or a load-more. The comment explains the intent: an empty list, lastPage true, and pageNo left unchanged. That fits a refresh. On a paging request, though, going through showDetail probably throws away or hides the rows the user already has, when all we learned is that there are no more pages.

I'll split the empty branch on the existing refresh flag. A refresh keeps the current showDetail(null, true) call. A load-more instead calls view.showList with an empty new ArrayList and lastPage true, which goes through the same append path the non-empty case uses, so the view probably just marks the end. pageNo stays unchanged in both cases. A test should cover both: an empty refresh still calls showDetail(null, true), and an empty load-more calls showList with an empty list and true, and never calls showDetail.